For nativeAdListPos values above 1, the position-to-style mapping in ButtonStyleListAdapter is off by one compared with what the ad-interleaved lists expect. For example, row 3 gives style 3 instead of 2. It should match the corrected mapping used by the video, photo and wallpaper adapters so the index scheme stays consistent.

Today getRealPosition leaves the position unchanged when nativeAdListPos is 0. When it is 1, it moves every row after the first back by one. Otherwise it subtracts position / (nativeAdListPos * 2 + 1). With n = 2 the period is 5, so position 3 maps to 3 and position 7 maps to 6. The other adapters now subtract one slot per started block rather than per completed block. That means position / period + 1, giving 2 and 5 for those same positions. This adapter should follow the same rule so the mapping stays uniform. Nothing here currently calls getRealPosition, and the adapter adds no ad rows, so the change is about consistency, not visible behaviour.

I'll keep the 0 and 1 branches as they are and update only the general branch and its doc comment, so the comment's worked examples (3→2, 7→5) match the new formula. One edge case stands out: for n ≥ 2, position 0 now gives −1. A test should cover positions 0, 3 and 7 with n = 2, and check the unchanged results for n = 0 and n = 1.